Banner ads shown through the display helper always load with the hardcoded placeholder "YOUR_GROMORE_APP_ID", so real slots never get a real ad unit. Each banner location needs its configured ad ID, resolved per slot, so banners actually fill and follow the same configuration as the other ad types.

Right now the banner path in AdDisplayHelper creates a BannerAdManager, wraps the callback in a BannerAdAdapter and calls loadBannerAd with a literal "YOUR_GROMORE_APP_ID" as the ad unit, passing slotId only as the location. The same placeholder pattern exists for splash, reward and feed, and those call sites are moving to AdStrategyManager.get(context) getters that are keyed by location for reward and feed. So I resolve the banner ID the same way, with AdStrategyManager.get(activity).getBannerAdId(slotId). Passing slotId keeps one ID per location rather than one global banner ID. The listener is still set before the load, and slotId is still the fourth argument.

I have to add the AdStrategyManager import. I need to check what getBannerAdId returns for a slot it doesn't know, since a null or empty ID would reach loadBannerAd. A test should confirm that a given slotId ends up as that slot's configured ID in the load call.